ContactsActivity no longer compiles against the shared searchable list base. That base now expects subclasses to supply their filtered results through a hook with a different name, and the contacts screen still overrides the old one. The contacts list needs to build again and its search box needs to keep filtering contacts, or suppliers only when type is 1, the same way the other list screens do.

Right now ContactsActivity overrides getSearchCursor(String filter). For type 1 it returns supplier matches, and for every other type it returns matches from all contacts. The base class BaseSearchableListActivity_ now declares the abstract hook as searchCursor(String filter), and its filter query provider calls searchCursor whenever filterText isn't blank. So the @Override on getSearchCursor no longer matches anything, and searchCursor is left unimplemented. TaxCodesActivity and PriceLevelsActivity already use the new name.

The fix is to rename the method and keep its body and its final modifier. I'll also update the file's header comment so it lists loadCursor, searchCursor and createAdapter. I could add a getSearchCursor shim in the base, but that would leave two names for one hook, so I won't. Other subclasses of the base probably need the same rename, and I should check them. A test should type into the search row and confirm that type 1 returns suppliers only and type 0 returns all contacts. It should also confirm that blank text falls back to loadCursor.